The main screen never asks the backend for the user's membership card data. Because of this, the side menu cannot offer the member card even when the user has one. After login, the app should fetch that data so the card entry shows up once it is available.

In MainTabViewActivity, fetchData() has an empty body, so no membership card request is ever made from the main screen. The menu probably decides whether to show the member card entry from stored card data. If nothing fetches that data, the entry never appears. The fix is to call RequestApi.getInstance().getMembershipCardData(this, this) inside fetchData(). The activity passes itself as the context and as the callback, which is probably why it implements OnDataLoadListener. I will add a short comment saying the menu offers the card once its data is stored.

I still need to check that the activity's load callback handles this response and stores the data, and that a failure or an empty card leaves the menu unchanged. A test should log in, open the side menu and check that the member card entry appears only after the backend returns card data.